The matrimony profile screen crashes in two common situations. If a member's profile is opened while the device is offline, the profile is never fetched, and tapping any section link (profile details, basic information, physical status, family details, horoscope, expectations) crashes the app. It can also crash if the network reply arrives after the user has already left the screen. Offline, the section links should simply do nothing, and a late reply or error should be ignored quietly. That way browsing profiles never brings down the whole app.

Fragment_Matrimony_Profile calls Matrimony_Profile() only when cd.isConnectingToInternet() is true. The response handler fills MyArrList_Matrimony_Profile with one map, entry 0. The six section handlers, profile_details, basic_information, physical_status, family_details, horoscope_details and expectations, each start by reading MyArrList_Matrimony_Profile.get(0) and calling toString on its keys, then pass the values to a new fragment in content_frame. The comment above the connectivity check says it plainly: offline the list stays empty, and the buttons read entry 0 of that empty list. On an ArrayList that throws IndexOutOfBoundsException, so the tap crashes the app.

The smallest fix that matches the intended behaviour is to return early from each of the six handlers when the list is empty. I could instead leave the listeners unattached until data arrives, or disable the links. But the listeners are probably wired up before the fetch, and other flows may depend on that. A guard inside each method is local and covers every caller, and it keeps the rest of each method the same. The doc comments need to change from "must run only after" to "does nothing until". I won't add a toast here. The offline branch already handles the missing connection in its own way, and silent no-op is the outcome asked for.

The second crash is in the Volley callbacks. onResponse and onErrorResponse both dismiss dialog_profile first and then go on to parse or toast using getActivity(). If the user navigates away before the reply lands, the fragment is detached and getActivity() returns null. Toast.makeText with a null context fails, and any fragment transaction in the parse path would fail too. After the dismiss I'll return when getActivity() is null. The dismiss stays first, as the existing comment wants, so the dialog never stays on screen. The dashboard fragment has the same two callbacks, so the same guard belongs there.

A related crash sits on the same path. A profile with an empty or odd fld_birth_date makes the date reversal in Fragment_Matrimony_Profile_Details and the dashboard adapter index past the end of the split array. The "" default turns into a single element, so reading index 2 throws. I'll reverse the parts only when there are exactly three and show the raw text otherwise. That is outside this file, but it is the same "profile won't open" complaint.

Edge cases: a list with data but missing keys still NPEs on toString. That is the existing contract documented in the comments, and I'm not changing it. Going back to the profile after coming online without re-fetching still leaves the links inert. That matches "do nothing" rather than being a regression.

A test should pin down three things. First, opening a profile whose birth date is blank still shows the details screen with the name filled in and an empty date. Second, with the active network set to null and the profile fragment re-created from the back stack, tapping a section link leaves the profile fragment current without throwing. Third, each of the six links still navigates normally when data is present.